HandleState cannot stand in where the runtime expects a restartable scope. Callers set the block to rerun under different names, so a restart request can come back empty. HandleState should plug into that mechanism and always return a block when any of those names is set.

Today HandleState is a standalone final class. It holds a handler, a stateMap, a Function2 called function, a callback and a holder typed as StateHolder. Nothing ties it to the base type cx0, whose restartBlock() the restart path probably calls. The name cx0 is unclear, so I still need to check its contract. Callers fill in the block to rerun under different fields: some use updateScope, some updateBlock, some only function. That leaves no single answer to "what do I restart?"

I'll have HandleState extend cx0 and override restartBlock(). It first takes whatever super.restartBlock() produces. Only if that is null does it fall back to updateScope, then updateBlock, then function. Keeping the base result first means HandleState doesn't override a block the base already knows about. I'm choosing the fallback over making callers agree on one field name, because callers set the block in different ways and I don't want to touch every caller.

holderC becomes a Composer.Group, so I need to check every assignment to it in the other files. A test should pin down the order of priority, including the case where all the fields are null and the result is null.